Screens are wired to command codes through bare numbers such as 2013 in `getDealCmdID` and in the matching `onCmdSucc` switch. This makes it hard to tell which interface a screen handles, and a mistyped number can slip through unnoticed. The codes should read as named interface identifiers.

VShowHotActivity handles the top-VShow list. Its `getDealCmdID` returns the literal 2013, and `onCmdSucc` switches on `resp.getBipCode()` with `case 2013`. A comment there says the two must match, yet the number says nothing about what it means. The same pattern runs through the other activities: 5001–5013 for groups, 6xxx for parties, 1008, 4009 and so on. I am replacing each literal with a named constant, `IF_TOP_VSHOW` here. It is used unqualified, so it probably comes from an interface the activity already inherits or implements. I still need to confirm where it is declared and that its value is 2013.

I am keeping behaviour identical. The switch still reads the response's code rather than the request's, and the constant only goes where the literal was. A `case` label needs a compile-time constant, so the name has to be a `static final int`. The array in `getDealCmdID` and the case label must use the same name, because that pairing is the routing contract. A test should check that `getDealCmdID` still returns exactly {2013} and that a 2013 response still finishes the refresh.